Apps in the drawer can only be tapped. Long-pressing one does nothing, so the only way to put an app on the home screen is some other route. Long-pressing an app in the drawer should pick it up. The drawer should then give way to the home screen, and dropping the app on a free cell should create a new home-screen item there. That item must be stored, so it is still there after the workspace is loaded again.

Right now `onLongClick` in Launcher bails out unless `mState` is WORKSPACE, no drag is running and the tag is an ItemInfo. The drawer's icons have no long-click listener at all. So I'll register Launcher as the long-click listener on drawer icons. In `onLongClick` I'll add a branch, checked first: in State.APPS, with an AppInfo tag and no drag running, it hands the view to `mAppsView.startDrag` and returns true. If a drag is already running, it falls through to the existing check, which still returns false because the state isn't WORKSPACE. The drawer builds a fresh ShortcutInfo from the AppInfo, starts the drag, and then shows the workspace. That needs `mDragController` to be public.

When the drop finishes, the drawer (now a DragSource) has to leave spring-loaded mode. `exitSpringLoadedDragModeDelayed` wants a delay and a completion runnable. I'd rather expose a static `exitSpringLoadedDragModeRunnable` for the drawer to post. It builds a `Launcher$2` with a code of 2, a form whose meaning is unclear, so what it does on the home screen still needs a look. In Workspace, `onDrop` returns early when `mDragChild` is null, so a drawer drag must be stored and bound instead. `acceptDrop` must only allow merging onto an occupied cell when `mDragChild` is set, so a new item never lands on an occupied cell. A test should open the drawer, drag Maps to cell (2, 2) and check that the state is WORKSPACE. After reloading the workspace, it should check the stored item's title and cell.